Every saver that pulls cached data for a job out of the shared object store has to cast the result by hand, whether it is a list of existing IFS records or an Edm model. Sometimes the cast is a raw List. The casts add clutter and unchecked warnings. Callers should get back the type they assign to, with no casts and no change in behaviour.

Right now IfsSaverActivityResource reads the cached IFS_ActivityResource list and the "Activity Resource Assignment Model" Edm through IfsObjectSaver.getObject and casts each result: (List<IfsActivityResource>) and (Edm). The sibling savers do the same for activities, classes, class values, class assignments and dependencies, and the dependency saver even uses raw (List) casts. The cause is that getObject hands back a general type. The plan is for its return type to be inferred from the assignment target, probably through a type parameter on the method. That fixes it once at the source. The other option, adding more @SuppressWarnings at each call site, leaves the noise in place.

Once the signature changes, I drop the casts in every caller: this file, IfsSaverActivity, IfsSaverActivityClass (both its OData and old paths), IfsSaverActivityClassVal, IfsSaverActivityClassAssigment and IfsSaverActivityDependency. Other callers I still need to look over. The existing @SuppressWarnings("unchecked") annotations can stay. Behaviour should not change. A null from the store still reaches the null or empty checks, and a wrong stored type still fails with a ClassCastException at the assignment. A test should pin down that a stored list and a stored Edm come back intact under their keys, and that a missing key yields null.